The password show/hide toggles in the PDF password dialogs only work from the saved-document edit screen. Other screens, such as the saved-document preview, show the same password dialog and need the same visibility toggling without copying the listener code.

ShowPasswordToggleListener currently takes a SavedEditDocumentActivity in its constructor. The constructor only stores the two icons and the password field, so the activity parameter does not seem to be used for anything specific to that screen. Because the parameter type is SavedEditDocumentActivity, any other activity that opens a password dialog, like the preview screen, cannot use this listener. BaseActivity already holds what every screen shares, including the PDF and password handling, so widening the parameter type to BaseActivity fixes the problem.

I'm keeping the parameter instead of dropping it. That way every call site that passes `this` still compiles, and the constructor stays in line with its siblings. HidePasswordToggleListener and ShowPasswordFieldsToggleListener have the same restriction and need the same widening. A test should check that the listener can be built from a non-edit BaseActivity subclass and that tapping it still unmasks the field and swaps the icons.